When rendering the tree to the destination file fails partway through, the output writer is never closed. The file handle leaks and buffered output is left unflushed. The writer should always be closed after writing, whether the tree is written successfully or an exception is thrown.

The method opens an OutputStreamWriter over a buffered FileOutputStream on dst, which overwrites any existing file. It then optionally wraps that writer in a LeftMarginWriter and the other filtering writers, sets the current record, and calls tree.evalTree(wri, context). closeWriter() runs only on the success path. If evalTree throws, or any of the wrapper setups in between throw, the stream stays open. The file then stays locked on some platforms, and whatever is sitting in the buffered stream is lost or left dangling.

My plan is to start a try right after the base writer is constructed and put closeWriter() in a finally block. I won't wrap the constructor itself, because if opening the file fails there is nothing to close. Reusing closeWriter() in the finally keeps the existing closing logic in one place. I still need to check that closeWriter() copes with being called when the wrapping chain was only partly built, and that it doesn't throw in a way that hides the original exception. A test should make evalTree throw and then assert that the destination file is closed and can be deleted or reopened.